Appraisal and coupon screens still format their dates through the old `utils.DateUtils2` helper. Other date code has moved to a separate utility package. These call sites should use the consolidated date helper, so that there is one source of date formatting and the old class can eventually be retired. The displayed dates should not change.

In this adapter, when `appraiseTime` is positive, the bind code passes it to `DateUtils2.formatDateTime`, runs the result through `StringUtils.toText`, and sets the time text. A value of 0 or less leaves the text untouched. The only thing I need to change is where the formatter comes from. I will import `util.DateUtil` instead of `utils.DateUtils2` and call its `formatDateTime`. The guard and the `toText` step stay exactly as they are.

The sibling adapters and `UserCouponAdapter` call `DateUtils2.formatDate`, and for those the matching call is `DateUtil.formatDateOnly`. So I have to map each old method by what it means, not by its name. I still need to check that `DateUtil.formatDateTime` produces the same pattern and time zone as the old method, because a mismatch would quietly change what users see. A test should pin a fixed timestamp to its expected string, and should confirm that a non-positive time leaves the previous text in place.